Results from all engines currently arrive as one flat list. Users cannot tell which source an item came from, and an engine cannot offer several labelled groups. Results should appear grouped under a header per source, ordered by the user's engine order.

Today SearchMachineImpl.performProcess calls e.process(query, ghostOnly, estimateTipsCapture) and receives a Map<String, ResultItem>. It posts that map only when it is non-null and non-empty. That shape has no notion of a source. Grouping has to begin at the engine contract, not in the UI. A string prefix on the keys would be fragile, and the adapter would have to guess where a group starts. So process should return Map<ResultSource, List<ResultItem>>, and the search machine should pass that along unchanged, which means adding the ResultSource and List imports here. The ProcessingDoneEvent payload probably has to change to match, so I still need to look at it.

One edge case is an engine that returns a source with an empty list. The machine still posts that result because the map itself is not empty, and the adapter then treats the empty list as "hide this source". Tests should check that results are grouped under their source headers, that groups are ordered by the engine order, and that an empty list for a source clears that source's group.